Grayscale mode on this layout does not render reliably: whatever the grayscale step sets up on the canvas is never undone after drawing. The greyed content should be drawn back through the filter, and the canvas should be left as it was found for the parent's later drawing.

Right now both `draw` and `dispatchDraw` call `applyGrayscale(canvas)` before delegating to the superclass, and nothing restores the canvas afterwards. `applyGrayscale` probably saves a layer with a colour-filter paint. An unrestored layer is never composited back through that filter, and it stays on the canvas's save stack into whatever the parent draws next. For a ViewGroup, `draw` calls `dispatchDraw`, so one frame can push two layers.

My fix is to read `canvas.getSaveCount()` on entry to each method and call `restoreToCount` with it after the super call. Each path then unwinds exactly what it pushed, and the nested `dispatchDraw` layer is composited before the outer one. I prefer this to a bare `canvas.restore()`. When `needGray` has disabled gray, `applyGrayscale` may push nothing, and a bare restore would then pop a save owned by the caller. `restoreToCount` is a no-op in that case. A test should check two things: the canvas save count is unchanged after `draw` and after `dispatchDraw`, with gray on and off; and children render greyed when gray is enabled.